Several Robolectric tests that run against the local API server each carry their own private copy of the same sign-in routine. The routine requests an SMS code for a phone number, logs in with it and saves the OAuth info. The list-of-posts fragment test is one of them, alongside the insta-shot, subscription, move-car and parking-lot tests. The copies are identical, so any change to how tests authenticate has to be made in every file. I want one shared sign-in that every such test calls by phone number, so the tests stay short and stay consistent.

Right now `DynamicListFragmentTest` defines a generic `data` helper and a `signIn(String telephone)` method. `data` unwraps a `Flowable<BaseResponse<T>>` through `RxUtils.handleResult()` and blocks for the first value. `signIn` builds a `LoginApi` from `BaseApp.appComponent.getRetrofit()` and fetches an SMS code for the telephone. It then posts a login body whose provider is the number, whose credentials are that code and whose grant type is "MOBILE", and stores the result with `AppPrefs.saveOauthInfo`. The same pair of methods appears word for word in `InstaShotTest`, `SubscribeScreensTest`, `MoveCarManageActivityTest` and `ParkingLotServiceTest`.

I'll move the pair into a single `ServerSignIn` class in the `com.velrinix.onecar` test package and have each test call `ServerSignIn.signIn(...)` with its own phone number. A JUnit rule or a shared base class would also work. But these tests each manage their own `LocalApiServer` lifecycle and sign in only in some test methods, so a plain static helper keeps the call explicit where it's needed. In this file, removing the helper leaves `BaseResponse`, `RxUtils`, `BaseApp`, `LoginApi`, `Flowable`, `HashMap` and `Map` unused, so those imports go. `AppPrefs` stays because `@After` still clears it. In `MoveCarManageActivityTest`, `BaseApp` is still imported after the cleanup, probably for its own API use.

The helper has to behave exactly like the removed copies: same request shapes, same blocking unwrap and same saved OAuth info. That way the existing tests, such as `theCirclesPostsAreListedAsCards`, keep passing without other changes. Each test keeps its distinct telephone number, so users don't collide on the shared server.